The video bookmark screen calls into the shared template library through helper classes and methods whose names are unclear, such as H77777h_2.H777777h or H7777hHh.H77777Hh. This makes the screen hard to read, review and test. The library's helpers now go by descriptive names, for example AdManager, PreDataStore and RemoteConfig, which the new Robolectric tests also use. The screen needs to call those names so it builds again and reads clearly. Its behaviour must not change: the same dialogs, preferences, bookmark storage, ad gating and analytics events.

Today the bookmark activity uses opaque identifiers for every library call, and I can only tell their roles from how they are used. H77777h_2.H777777h(getResources(), id) fetches dialog and empty-view text. H77777hh_2 reads and writes preferences: a boolean for deleteHintPrefKey and an int for "no_ads_acount_prefe". H7777hHh loads bookmarks, gives the per-key image file and saves the list. H7777hH turns a token from H7777Hh.H7777hHh.H777777h(key) into the media URL and the image URL. H7777h7H writes the Glide bitmap to disk. H777777h.H7777HhH() shows the ad. H7777hH7 logs events, H77777h7_2 writes debug lines, and H7777hHH holds the no-ad limit and the mode.

The library classes are being given descriptive names alongside this file, and the new tests already refer to AdManager, BaseApplication.instance.buildIndexToken, PreDataStore.positionFile, saveBookmarks and RemoteConfig.noAdPlayLimit and mode. So this activity will stop compiling unless it switches too. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same helpers and keep the screen unreadable. Pointing every call at the new names is cleaner.

The tricky part is the overloads. The old H77777hh_2.H777777h covers both the boolean read and the int read. H77777Hh covers both the boolean write and the int write. Those have to become putBoolean/getBoolean and putInt/getInt, matched by the value type at each call site. If I swap them, the hint flag or the counter could end up stored under the wrong type. H7777hHh.H777777h(key), the file for a key, must also stay separate from H7777hHh.H77777h(), which loads the list. The same goes for H7777hH.H77777h7, which builds the media URL, and H77777Hh, which builds the image URL. The event logger splits three ways by argument shape: a name alone, a name with a key and value, and a name with a map.

Nothing else in the logic should move. The no-ad gate keeps its shape: count++, then play if the limit is -1 or count is at most the limit, and always play when mode equals 2. The counter is stored only when playback is allowed, and a shown ad resets it to 0. The hint still appears only when it has not been shown and there are more than 5 items. The preference key strings, the event names "bookmark_count", "bookmark_play", "no_ads_to_show" and "bookmark_remove_show_dialog", and the background save threads stay as they are. The comments naming H7777hHh.H777777h(key) and H7777hHH.H7777Hhh also need the new names, or they will point at things that no longer exist.

Other callers of these library classes elsewhere in the project probably need the same update. I still need to check the remaining activities and adapters.

A test should open the screen with saved bookmarks. It should check the two-column staggered grid and the item count, then wait until positionFile exists with content for each key. It should tap an item and confirm the player becomes visible and the CDN gets a request for the .mp4 built from buildIndexToken. It should check that back hides the player, and that long-press plus the positive button removes one entry. A second test should set RemoteConfig.noAdPlayLimit, make ads fail, and confirm the counter lets plays through up to the limit and then shows the failure dialog. With mode 2 it should always play. An @After hook should restore the config values.